Opening the edit-user screen (EditUserFragment) fails because the view-model factory has no binding for EditUserViewModel, so Hilt cannot create it. The factory also has branches for BankIdLoginViewModel, BannerStateHolder and HelpViewModel, which match no view model in this codebase. Its e-mail verification branch passes a context helper and file storage that the banner's view model does not take. The edit-user screen should get a working view model, every factory branch should build something that exists, and the size and index notes should stay accurate.

Right now ServiceModule builds 43 Provider instances, numbered 0 to 42. Provider.get switches on that number, and any number without a case throws AssertionError. getHiltViewModelMap sizes its MapBuilder at 43 and maps each class-name key to one of those providers. EditUserViewModel has no provider and no key, so EditUserFragment cannot obtain it from Hilt's factory. Also, case 14 builds a BankIdLoginViewModel, case 15 builds a BannerStateHolder (running Tracker.track and reading a login state it never uses), and case 22 builds a HelpViewModel. None of those names matches a view model here, so nothing can ask for them and the code referencing them has to go. Case 23 passes a ContextHelper and a JsonListItemFactory into EmailVerificationViewModel. That class's constructor takes only the error mapper, carealot, the account API holder, the banner manager and analytics.

To add the missing binding I'll append a new provider at index 43 rather than reuse a freed index. Reusing 14, 15 or 22 would mean renaming a field whose name already misleads; the class comment already warns that field names don't decide what gets built. Appending keeps every existing index stable. I'll add editUserViewModelProvider, construct it with 43, put "unnamed.EditUserViewModel" into the Hilt map, and raise the MapBuilder size to 44 with its comment. The activity-level key set in AppComponent needs the same new key and the same size bump, or the two maps disagree.

For case 43 I'll build EditUserViewModel from a fresh ErrorStateMapper, carealot, the ApplicationSetup taken from component.applicationComponentProvider, the analytics dispatcher and module.configProvider. I'm casting the application component to se.elnefen.main.ApplicationSetup because that's the type the view model imports. I should check that the provider really yields that type, or the cast will fail at runtime. The view model's own file also needs its imports aligned with the types it uses: EventChannel, SavedStateHandle, AnalyticsDispatcher, DateLabel, EditProfileArgs. Its validation code has to use ValidationResult.Valid.INSTANCE, ValidationResult.Error keyed by InputType, and result.error on failure.

For the dead cases I'll delete 14, 15 and 22 and leave their provider fields in place. Dropping the fields would shift nothing, but it would shrink the Hilt map unless the matching keys go too. I'd rather not touch the key sets beyond the new entry. So those indices now reach the default branch. I'll rewrite the class comment and the default-branch comment to say plainly that 14, 15 and 22 have no case and throw AssertionError, and that the valid range is 0 to 43. Since case 15 no longer calls createBankIdLoginService, its comment should list only cases 6, 7 and 11. In case 23 I'll drop the contextHelper and fileStorage reads and call the five-argument constructor. I'll leave a short note where case 22 stood about why the reads disappeared.

One edge case is that the AppComponent key set still lists HelpViewModel. If anything actually requested it through a provider wired to index 22, it would now throw instead of building something. That is the intended outcome, since the class doesn't exist here, but I should check whether the Hilt map still pairs a key with dialogRouteProvider. The other edge case is the size constants: a count below the number of put calls is a silent mismatch the comments explicitly warn about.

A test should create EditUserViewModel through getHiltViewModelMap and assert it's non-null and of the right class. It should assert that the map has 44 entries and that the activity key set contains "unnamed.EditUserViewModel". It should check that Provider.get with 14, 15, 22 and 44 throws AssertionError carrying that index. It should also confirm that EmailVerificationViewModel still builds through its provider.